The DifficultyScoredGame constructor and its injection provider use parameter names that don't match their types. They name a GameServices "sound", a FlagStore "textures", a LoggerFactory provider "assetsProvider" and a DifficultyHolder provider "clockProvider". This misleads readers and makes the wiring hard to check. The names should describe what each dependency actually is.

The DifficultyScoredGame constructor takes a LoggerFactory, GameServices, FlagStore, SessionHolder, EventBus, SolitaireModel and DifficultyHolder, then passes five of them up to the AiTimeStore super constructor. Several of its parameters are called sound, textures and preferences, and those names say nothing true about the types. DifficultyScoredGameProvider is worse: it has assetsProvider for a LoggerFactory, soundProvider, textureProvider, preferenceProvider and clockProvider. When every argument is a differently typed object, nothing in the names helps anyone check that the order in get() lines up with the constructor.

I am only renaming, to names taken from the types: gameServices, flagStore, sessionHolder, and the matching loggerFactoryProvider, gameServicesProvider, flagStoreProvider, sessionHolderProvider and difficultyHolderProvider. Argument order and behaviour stay the same. The provider's field declarations, constructor parameters, assignments and get() call all have to change together, or it won't compile. Other classes probably carry similar copied names and are worth a look, but they aren't part of this rename. No new test is needed. The existing tests just need to keep passing and the project needs to compile.